The finish callbacks use meaningless parameter names like `b`, `obj`, `obj2`, `o`, `o1` and `flag`. This makes it hard to tell which argument is the success flag, the result payload or the extra value. Rename them to descriptive names so the callbacks read clearly, with no change in behavior.

In SuffixInitCallback, `onFinish(boolean b, Object obj, Object obj2)` casts `obj` to Boolean and forwards everything to `handleFinish(boolean b, Boolean rebound, Object obj)`. Only the `rebound` parameter says what it is. From how it is used, the boolean is a success flag, the second argument is the result, and the third is an extra value that nothing reads here. I am renaming them to `success`, `result` and `extra` in both methods. The other finish callbacks get the same vocabulary so the set stays consistent: UserPhraseUploadListener, ResultListFinishListener, UserGroupFinishListener and MenuLoadCallback use `result`/`extra`, `data`, or `type`/`success`/`data`.

This is a rename only. The unchecked unboxing of `rebound`, the cast and the `saveSuffixesAsync` call all stay exactly as they are. Parameter names are not part of the Java signature, so no callers need to change. Tests should confirm that behavior is unchanged: a true result triggers saving the suffixes, and a false one does not.